The generated data-binding implementation classes for these layouts, including the MoovBip fragment binding, use short, unclear method names (C, z, q, k, v, markDirty) instead of the standard ViewDataBinding ones, and they lack setVariable. They should line up with the data-binding library's contract so they build and rebind correctly. Callers should be able to use the familiar invalidateAll and hasPendingBindings.

Right now FragmentMoovBipBindingImpl's constructor calls C(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L and calls z(). q() reports whether any dirty flag is set, k() clears the flags, and v() always returns false. The @Override annotations on q, v and k probably don't match anything in the base class, and setVariable, which I expect the base class declares as abstract, is missing. That fits these being the standard lifecycle methods under unclear names: setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Adding thin wrappers would keep the confusing names, so I rename them to the standard ones, and markDirty becomes invalidateAll.

This layout has no variables, so setVariable returns false. The flag logic stays the same: a single invalidate-all bit. I update the comment so it names the new methods. The same rename applies to ActivityMainBinding, AddServiceDialogBinding, TransferCreditBindingImpl and RechargeMoneyAccountBindingImpl. In the last two, the e_2 parameter type becomes DataBindingComponent and u becomes mapBindings. A test should check two things: that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.